The homework view screen calls its support action bar through the unclear one-letter method `d`, passing the homework title string and then `true`. It should show the homework title and an up/back arrow in the action bar, readably, the same as the sibling notice, event and notification screens.

Right now `onCreate` in `ViewHomeWork` calls `getSupportActionBar().d(R.string.homework)` and then `getSupportActionBar().d(true)`. The same name covers two different jobs. From the arguments, the first one sets the title from a string resource and the second turns on the up arrow. A reader cannot tell which is which, and whether the calls still resolve depends on how the support library exposes `ActionBar`. I am replacing them with the named `setTitle(int)` and `setDisplayHomeAsUpEnabled(boolean)`. That matches what I am doing in the notice, notification, event and syllabus activities, so all the screens read the same way.

Nothing else in this file needs to change for this. The `fa` static handle, the prefs lookup and the view lookups stay as they are. `getSupportActionBar()` can return null if the theme has no action bar. The old code had the same risk, so I am not adding a guard here. The activity's theme probably still deserves a look. A check should confirm the action bar shows the homework title and that the up arrow is visible.